Nothing checks that the report server's answer ends up as the device's stored location, so a regression there would go unnoticed. Tests should show that an answer with stray whitespace becomes a clean country value. When no answer exists, the fallback should be the device's own country code.

ReportSender and ConfigFetcher each keep a static instance behind a synchronized getInstance. That instance holds the first Context it was given. Under Robolectric, each test gets a fresh application, so a cached sender would write through a stale context from an earlier test. I am dropping the static cache so getInstance builds a new object bound to the caller's context. These objects are light, so a new one per call costs little, and it is simpler than adding a reset hook only for tests. LocationInfoBean's empty-location fallback currently reads Locale.getDefault().getCountry(). I want it to use DeviceInfo.getCountryCode() so the fallback matches the device's country code.

The test should start from a fresh context and assert that getLocation() is empty. It then feeds onResponse an answer padded with whitespace, such as " DE\n", and expects getLocationOrDefault() to return "DE" from a newly created LocationInfoBean. That pins two things: persistence across bean instances, and trimming. I still need to confirm that onResponse trims before it stores.